EntityByIdQuery, the query object behind every getById lookup, keeps its lookup value in a public field called typeCode. That value is the id of the row being fetched, not a type code, so every bind callback reads as if it binds a category code. The address queries carry the same wrong name through their adapter and local names. Please rename the field, and everything that reads or encodes it, so that it is called an id. Lookups must behave exactly as they do now. The goal is that anyone tracing a getById can see at once which value is bound.

EntityByIdQuery has twenty-four constructors. Each takes an owner DAO or queries object, a short and a row mapper, and each sets queryIndex to a fixed value from 0 to 23. The short is stored in a public final field named typeCode. The field's own doc says it is stored as passed and handed to the bind callbacks, and that nothing in this class reads it. The readers are elsewhere. StatementBinder's getById cases cast argB to EntityByIdQuery, read the field, run it through the owner's adapter and bind it at index 0. ActionLambda's kind 25 does the same for AddressQueries through addressAdapter.typeCodeAdapter.

The problem is only the name. Every one of those call sites binds a row id for a getById, yet it reads as a type code. The address side makes it worse, because the adapter, the collection in kinds 26 and 27, the loop variable and the cursor-decoding branch all repeat "typeCode". Nothing is computed wrongly. The name misleads whoever reads or changes these bindings.

I could add an id accessor and leave typeCode in place, or keep the field and only fix comments. Either way two names would exist for one value, and the misleading one would stay public. A plain rename of the field is better, because it is public and final. Every reader that still uses typeCode stops compiling, so the compiler lists each site for me and none can be missed silently. I'll also rename the constructor parameters to id so the signatures say the same thing. The type stays short and the queryIndex numbering does not move. The doc comments stay as they are, including the one warning that the owner type and index must agree with the cast in executeSelect.

The bind callbacks must switch to reading id. In StatementBinder those are the getById cases for SurveyQn, SurveyStingEvaluation, TemperatureSwitchTest, TreatmentCurve, UserInfo and UserReport. In ActionLambda, kind 25 and the list bindings in 26 and 27 change, and so does the branch that decodes column 0 with the same adapter. Those branches use the adapter on AddressQueries, so its typeCodeAdapter becomes idAdapter. That probably means renaming the adapter property where it is declared, and any other users of it need a look. The comments in 26 and 27 change wording only. Ids bind from index 0 in iteration order, and an empty collection binds nothing. The decode comment keeps saying that a NULL column reaches the mapper as null.

Edge cases are few because the change does not alter behaviour. Java callers construct the query with positional arguments, so renaming the parameters does not affect them or overload resolution. A Kotlin caller cannot pass typeCode as a named argument, because Kotlin does not allow named arguments for Java constructors, so there is nothing to search for. Any code outside these files that reads the public field will also fail to compile until it is updated, and that is the point.

A test should show that a getById binds exactly the id given to the constructor, once, at index 0, encoded by the owner's adapter. For the address lists it should check that ids bind at indices 0, 1 and so on in collection order and that an empty collection binds nothing. For decoding it should check that a NULL column 0 reaches the mapper as null and that a non-null value is decoded by idAdapter.